Several canvas behaviours are wrong. Nudging a shape right with the arrow key can push its right edge past the edge of the view. With deleting turned off, dragging a shape onto the trash spot still deletes it, even though the trash is hidden. If a region and a shape it already holds are grouped and dropped, the shape can be held twice. All three should be fixed and covered by tests.

In processKeyEvent the arrow key computes a step, but the edge check probably runs against the position before the step, so the last nudge can end past getViewMax. That is why the current test tolerates up to viewMax + 0.5. I want the move applied first and the bounds checked where the step actually leads. The test then requires the right edge to stay at or below getViewMax and within 0.5 of it. isOverTrash tests only the 32 by 32 rectangle, so a drag still hits the trash when it is hidden or deleting is off. I'll require showTrash and deleteEnabled before the rectangle test. Both the key delete and deleteSelected already leave the shape alone, so the test adds a drag to the trash with deleting disabled and expects the object count to stay 1.

In Region, releasing a group moves every member of Q into children. A group made of the region and a shape it already holds would put the region inside itself and hold the shape a second time. I'll skip any Region member and any child the region already contains, rather than change how groups form. The test groups the square with the region, drags the square in place, and expects getShapeCount to stay 1.